The layout helper calls in UiHelpers2 are used under inconsistent names across screens. The same node-creation step is reached through `registerCallback` in one place and `startNode` in others, and the box measure-policy lookup goes through `boxPolicy`. The helper surface is being settled on one name per operation, so callers that still use the old names need to be brought in line. The loading-spinner box and the preview content box here should keep composing and laying out exactly as they do now.

This file builds two box layouts the same way. One wraps the loading spinner and the other holds the preview content. Each gets a `MeasurePolicy` from `UiHelpers2.boxPolicy(false)` and reads the compound key hash, the current local map and the materialized modifier. It then checks the applier, which throws through `ConnectorGuard`/`ExceptionFactory` if the check fails. After that it calls `UiHelpers2.registerCallback(composer, impl, nodeFactory)` and pushes everything into the node with `NodeUpdater.setAll`. `SiteHeaderKt` does the same node-creation step through `startNode`. So one operation has two names, and `registerCallback` also suggests something other than creating a node.

I am moving every caller to the single names, `createBoolState` for the policy and `createNode` for the node. I am not keeping the old names as aliases, because that would leave two spellings for one step. The policy helper's new name is unclear for something that returns a `MeasurePolicy`. Still, the return type, the `false` argument and the argument order of the node call all stay the same, so only the names change at each call site. The ordering matters and stays put: hash, locals and modifier are read before the node exists, and `setAll` runs after.

The same rename has to land in `SiteHeaderKt`, `HatchShoppingResults`, `FileViewer`, `HeaderBuilder`, `HatchScreenContent`, and probably further callers that I still need to find. A test should pin down that both boxes in this file still create exactly one node and apply the policy, locals, modifier and key hash to it. It should also check that the spinner still renders and that the invalid-applier path still throws.